The story model that maps one story entry from JSON binds its fields with a JsonField annotation from an org.telegram.messenger package. That is a foreign dependency in our own com.raldevex.elibrary models, and sibling models do not even agree on it (the userstory model uses a different JsonName annotation). I want this model and its siblings bound through Gson's standard annotation, with every JSON key kept exactly as it is. That way the models no longer depend on those outside classes and parse the same way as the rest of the library.

Right now StoryItem imports org.telegram.messenger.misc.JsonField and puts it on every private field, from can_viewer_save through viewers. Each annotation carries the wire key, and the keys matter because the Java names all carry an "m" prefix (mCanViewerSave, mStoryUser, mOriginalWidth). Without an explicit key, a reflection-based mapper would look for "mCanViewerSave" and leave the field null. The other model packages do the same thing in slightly different ways: searchresult.place and searchresult.hashtag use JsonField, and userstory uses org.telegram.messenger.api.JsonName. So our package depends on two annotation types from a namespace that is not ours, and they do not agree.

The need is to move all of these models onto one binding mechanism that the library actually owns as a dependency. Gson's @SerializedName is the obvious choice. It is a plain field-level key annotation with the same meaning as what is there now, so each annotation swaps one-for-one and the key strings do not change. I considered dropping the annotations and using a FieldNamingPolicy. That does not work, because the "m" prefix plus camel case does not derive cleanly from snake_case keys such as image_versions2 or multi_author_reel_names. There is also "user" mapping onto mStoryUser, which no naming policy would produce. Explicit names per field are the only way to keep the mapping exact.

For StoryItem the work is mechanical. I replace the import with com.google.gson.annotations.SerializedName, reorder imports so java.util.List follows it, and rename each annotation while keeping every key string character for character. Field types, names and the existing doc comments stay as they are. The class-level Javadoc still says "mapped from JSON by its JsonField keys". That wording probably wants a look afterwards, but I am leaving it alone here. The same swap has to happen in the place and hashtag Item classes and the userstory Item, including its primitive can_reply and can_reshare fields. Any other file still importing the telegram annotations needs to be found and converted too. Once nothing references them, the dependency can likely go.

Edge cases depend on how Gson handles the declared types. Fields typed as Object (mCaption, mViewerCursor) and the List<Object> fields will get whatever Gson produces for untyped JSON: probably maps, lists, strings or Doubles. That fits the existing comments telling callers to check runtime types before casting. Long fields such as mPk, mTakenAt and mOriginalWidth will go through Gson's Long handling. A non-integral number there would probably fail rather than truncate, which is worth confirming. Absent keys stay null, since every field here is boxed. The userstory primitives keep reading false when their key is missing.

Before I rely on this, I need to check the calling side. Something has to actually parse these models with Gson. If the code that reads these classes still looks up the old annotations reflectively, it would silently stop filling fields. So I still need to look at where StoryItem and its siblings get constructed from JSON.

A test should deserialize a representative story JSON into StoryItem with Gson and assert a spread of fields. It should cover a Boolean (can_viewer_save), the renamed mapping "user" reached through getUser, a Long pk, original_width and original_height, a nested ImageVersions2, and typed lists like video_versions and reel_mentions. It should also pin down that a JSON object missing some keys leaves those fields null and does not throw. One similar case per sibling model would catch a mistyped key after the swap.